The binding class for the label stack layout exposes its views under generic names, linearLayout and textView, which say nothing about which view they are. Callers should get descriptive field names that match the views' roles, so code that uses the binding is readable and harder to miswire.

LinearLayoutLabelStackBinding currently stores a root LinearLayout, a nested LinearLayout called linearLayout and a TextView called textView. Its constructor also takes a plain View parameter named view, which it never stores. The generic names hide what each view does. The same vague naming runs through the sibling bindings, such as the pair and double bindings, so I am renaming across the set rather than in this class alone. I'll rename the nested layout to moreWithMobileLayout and the text view to moreWithTextView, since those are the roles they play. I'll name the unused View parameter topDividerView so the argument order documents itself, and I'll still leave it unstored.

The constructor keeps its arity and parameter order, so existing call sites still compile. Only the field and parameter names change, which means every reference to .linearLayout or .textView on this binding has to be updated. The project probably has several of these, and they still need a check. Renaming fields cannot swap views here, because each parameter type is distinct apart from the two LinearLayouts. The root and the nested layout do share a type, so a test should assert that getRoot returns root and that moreWithMobileLayout holds the second argument.